Choosing a language during onboarding does not work: the language-switch callback is written against names the real language type, settings repository, store and navigation do not have, so it fails to build. It must save, apply and reset navigation again.

Today LanguageSwitchAction overrides get2, but the interface it implements probably expects get, so the @Override cannot hold. The body casts to locales.AppLanguage and calls setLanguage, applyLanguage and reset. Those names do not match the real API: the language type lives in ye, the repository method is setLocale, and the store and navigation expose invoke. So the callback neither builds nor runs. I am renaming to the actual members rather than adding adapter methods on the component's collaborators, since the real entry points already exist. The same realignment is going into other classes, such as the engine factory and the app list that no longer uses reflection.

The order stays: persist, push to the store, reset navigation, then recreate the activity. The index is still read when the callback runs, so it must be in range then. A test should check one selection persists the locale, updates the store, resets navigation, and still saves when context is not an Activity.